When more than five chapters load at once, the rest show up 200 ms later. By then they get tacked onto whatever the list holds, even if the user has switched chapter or the list has changed, so chapters end up in the wrong list or out of order. The delayed batch should only go into the same chapter's list, directly after the first five.

Right now `loadMoreArticle` shows the first five unique items immediately. In a `setTimeout` of 200 ms it then sets `chapterList.value` to whatever the list holds at that moment, concatenated with the remaining batch. If `currentChapterId` changed in the meantime, stale items land in another chapter's list. If the list was reset or replaced, they also land there. If something else appended after the first five, the order breaks.

I'll capture `firstBatch[4]` and `currentChapterId.value` when the first batch goes in. In the callback I look up that last item with `indexOf` and splice the remaining batch in right after it. Checking only the chapter id isn't enough, because the list could have been rebuilt for the same chapter. So I bail out if the chapter id differs or the anchor is missing (index below 0). `indexOf` compares by identity, which probably fits since the same object was concatenated in. A test should cover three cases: a chapter switch within 200 ms drops the batch, a cleared list drops it, and items appended meanwhile keep the remaining batch right after the first five.